The car state keeps its position along the track in a field named `throttle`. Its neighbour `gear` holds a sideways offset from the road centre, and the actual gear is in `gear2`. The race loop in `Game`, the AI, the collision code and the camera all read these fields, so lines like "previousTrack = throttle" or "positionSegmentStart(throttle)" look wrong even when they are right. That makes the race logic hard to review and easy to break. The fields should be named for what they hold. Game behaviour must not change at all.

In `Game`, every phase that steps the player calls `player.step(held, pressed)` and then copies `player.throttle` into `player.previousTrack`. That happens in the intro phase, the countdown, racing, the finish phases and the later phases. In phase 2 the section-end test also reads `RaceController.instance.throttle`. On one branch it compares `TrackMap.instance.positionSegmentStart(...)` with 45056 when `level < 3` and with 74240 otherwise. On the other branch it compares the value masked with 0xff00 against 13568. The existing comment there already calls this value "the track position", so the code itself admits the name is wrong. Nothing here is a logic error. The value is used correctly; only its name misleads.

I rename `throttle` to `trackPosition` rather than add a getter or more comments. A getter would leave the misleading field in place. Comments are already present and have not stopped the confusion: `Racer` subtracts throttles to get a signed gap along the track, and `Recoil` passes `throttle` to `segmentAngle`. The rename is purely mechanical. Every read and write keeps the same value, so the constants 45056, 74240 and 13568 and the mask stay as they are.

The rename has to cover the declaration and every use across the project. That includes `RaceController` (`isWrongWay`, and the camera look point 384 ahead or behind), `Recoil` and `Racer`. While I am there, I rename the sideways offset from `gear` to `lateralOffset` and the real gear from `gear2` to `gear`. The order matters: `gear` must be freed before `gear2` takes its name. If I do it the other way round, some `gear` uses meaning the offset could silently bind to the gear instead. Since `gear2` is declared on `RaceController` while `gear` appears to come from the shared car type, that mix-up could compile without error. `Racer.maxThrottle` is a lap length, but I leave it alone for now. I still need to check for stray `throttle` references in files I have not opened yet.

A compile is the first check, because a missed reference fails to build. The behaviour check is a fixed replay of inputs before and after the rename. It should give identical `previousTrack` values each frame, the same frame where `atSectionEnd` becomes 1 on each branch, the same racer ordering gaps, and the same gear shifts between 1 and 6.